The ad banner layout requests and shows its banners only once, while it is being built, so nothing can refresh it later. For example, when the game index tab setting changes, it keeps stale banners or stays hidden. Owners of the view need a public way to reload it on demand.

Right now the constructor reads `adType` from the typed array and finds `adBanner`. If `UserSpHelper.hasGameIndexTab()` is false, it sets the layout to GONE and returns before any request is made. Otherwise it builds a map with `flag` set to `adType` and subscribes a `CommonSubscriber` to `getBanners`. Because all of this lives in the constructor, nothing outside can run it again. I'll move everything after the `findViewById` into a public `initData()` method that the constructor calls and that callers can call to reload.

I'll also subscribe with `subscribeWith` instead of the unclear `n6`. The same swap is being made in `InvitationCodeHelper` and `SettingsPrefHelper`, and `WebSocketService` moves from `q` to `post`, so the call sites read consistently. A few things still need a look. When the tab setting goes from false to true and the view is reloaded, the early return only ever sets GONE, so I need to check whether the subscriber's success path makes the view visible again. Repeated reloads also start a fresh request each time, and earlier subscriptions probably aren't disposed. A test should pin down two cases. With the tab off, a reload makes no request and leaves the view GONE. With it on, each reload issues `getBanners` with `flag` equal to the view's ad type.